When the text field's layout result provider hands back a new kind of proxy object, the vertical scroll placement gets no layout and falls back to null. The cursor rectangle is then computed without the real text layout, so scrolling to keep the cursor visible goes wrong. Vertical scroll should unwrap that proxy and use its layout.

In the vertical scroll branch of placement, I resolve `scroll.textLayoutResultProvider` and turn the result into a `StateWrapper`. Today I only recognise a `LayoutCache`, whose `value` I read, or a bare `StateWrapper`. Anything else becomes null. `SharedPlatformHelpers.computeLayoutRect` then builds the cursor rect from `cursorOffset` and `transformedText` with no layout. Probably a provider elsewhere now returns a `BoundsClamp`, which carries the layout in its `layout` field. So this check has to learn that type, or the cursor rect that feeds `scrollerPosition.update` is wrong.

I'm adding one more instanceof branch, tried before the others, and leaving the null fallback in place for the case where nothing is laid out yet. I'm not adding a shared unwrap method, because this one spot is the only unwrapping I'm changing. I should still check whether a horizontal scroll path does the same unwrapping and needs the same case. A test should resolve a `BoundsClamp` and check that the cursor rect, and so the offset passed to `placeRelative`, comes from its layout.